The study-tracking timers in the course activities are driven by Handler messages whose codes are bare integers such as 528 and 532, with 535 used in the document course too. The same numbers are repeated in several activities, both where messages are sent and where they are cancelled, and nothing says what each one means. Reading the code is hard, and mistyping a number would break timing without any compile error. I want each message code to have one readable name that every activity uses, with the values and all timing behaviour left as they are.

In this activity, 532 is scheduled after a whole number of seconds from 0 to 29 when the course is inside its window. The 528 timer is removed and then re-armed 130 to 220 s out on start (-99004) and resume (-99006), and it is only removed on completion (-99016) and pause (-99005). The video, live and document activities repeat these same literals with different delays, for example 30 to 60 s after a speed toggle, 10 s in the doc course, and the live length for 535. I can't see from the number which timer is which. I also have to trust that every send and remove across those files uses the same digits.

The fix is to name each code once, in a place every course activity can see, and use that name everywhere. I'll use names like MSG_STUDY_ADD_RECORD for 528, MSG_STUDY_ADD_ATTEND for 532 and MSG_READ_DOC for 535. The activities derive from two base classes, BaseCourseActivity and BaseCourse2Activity. The constants need to be reachable from both, probably in a shared parent or each base, and I still need to check how those bases relate. I'll keep them as plain int constants rather than an enum, because Handler "what" values are ints. DocCourseActivity also uses the 535 code as a switch label in sHandleMessage, so the constant must be a compile-time static final int.

The values have to stay exactly 528, 532 and 535, or pending messages won't be matched by the existing handler switch. Any other activity still using literals must change too, so no old number is left behind. No delay, order of remove-then-send, or live_state_current > 3 check changes. A test should pin that the constants equal the old numbers. It should also confirm that start, resume, pause and completion still leave the same messages pending.